The ad managers have names that say nothing about what they do. There is AdManager for the AppLovin code, reached through a companion called AdActions, AdManager2 for the AdMob state, and an AdManager3. Readers and tests can't tell which network each one serves. The classes should be named after their ad network, and the call sites should read clearly.

At the moment, the AppLovin interstitials, native slots and banner fallback sit in the companion object AdActions of AdManager, so callers write AdManager.AdActions.primaryInterstitial. The AdMob holder is the object AdManager2, which also falls back to AdManager.AdActions.loadBanner when a banner fails. AdManager3 holds loadCount. I am renaming by network. The AdMob holder becomes AdMobAdManager. The AppLovin state becomes AppLovinAdManager, which is reached directly without a companion qualifier. The numbered coordinator takes over the plain AdManager name, with preloadAds and loadCount. I am renaming and not wrapping the old names in aliases, because aliases would keep the confusing names alive.

Every reference has to move, including the banner fallback inside the AdMob holder and the test fixtures. In this map test, the loop that clears both networks' interstitials before each tap must still reset the same fields under the new names. Otherwise a ready ad could delay the click and the test would stop checking that a tap acts at once. Existing tests should pass unchanged in meaning.